The tax list's row menu button only opens the edit dialog, so there is no way to remove a tax from the list. A row's menu should offer both delete and edit. Deleting a tax should remove it from storage and from the list. The tax that is currently checked must stay checked, and if the checked tax itself is deleted, nothing should be checked. Going back from the list after that should report no tax, rather than a stale or wrong one. This matters because the chosen tax is what gets applied to the invoice.

Today, in `TaxListActivity`, the adapter's `setonPopupClick` callback goes straight to `AddNewTaxDialog` on the row's own object, so the menu icon is really an edit button. The activity already has a deletion path, reached through `OpenDeleteDialog`. That path finds the row's current index, removes it from `taxListAdapter.getItemList()`, calls `notifyItemRemoved` and then `noDataFound()`. Nothing in the row UI leads to it, so I want the icon to open a real `PopupMenu` inflated from `R.menu.options_menu`. The `actionDelete` item goes to `OpenDeleteDialog(pos)` and any other item keeps the current edit behaviour.

Wiring up delete exposes a second problem. The adapter tracks the selection as an index, `mCheckedPostion`, and the removal code never touches it. If the removed row is above the checked one, every later row shifts up by one while the index stays put, so the check lands on the wrong tax. If the checked row itself is removed, the index points at whatever slid into its place, or past the end of the list.

I could rework the adapter to remember the checked tax by id instead of by position. That touches how the adapter draws and reports its selection, and `mCheckedPostion` is already the established mechanism. So I keep the index and adjust it right where the removal happens, comparing against `currentPos`. If they are equal, the checked row is gone and the index becomes -1. If the checked index is greater, it is decremented. If it is smaller, it is left alone. This covers a deletion above, at and below the checked row. With -1, the back-pressed result should probably carry a `TaxDataMaster` without an id, and that is what I want to verify.

The tests go into the existing invoice flow in `InvoiceTest`, using a small helper. The helper clicks a row's `imgEdit`, fires `actionDelete` on the latest `ShadowPopupMenu`, and clicks `cardDelete` in the latest dialog. In the flow, before picking a tax, I add a second tax named "Old" through `cardNewTax` and `fillDialog`, then delete it at position 1. I assert that the DAO's `GetTaxList()` is back to one entry. The flow then still taps position 0 and checks the stored invoice totals as before. This covers deleting a row other than the one that will be chosen, without disturbing the rest of the scenario.

For the checked-row case, I start `TaxListActivity` with `Params.TAX_DATA` set to "t1" so that row starts out checked. I delete position 0 and press back. Then I assert that the `TaxDataMaster` in the result intent has a null `getTaxId()`. That pins the rule that deleting the checked tax leaves nothing selected. The test needs new imports for `fillDialog`, `assertNull`, the tax list binding, `ShadowDialog` and `ShadowPopupMenu`. The menu resource's ids also still need a check to confirm that `actionDelete` is the id it defines.